In the FS slots game, when a player wins and then opens the gamble screen, pressing Space to collect the held win does not return them to the reels. The win is credited, but the client stays on the gamble screen. Collecting from the gamble should credit the win and leave the player back at the reels, with the client's in-game total matching the server balance.

In ClientSlotsFSModel, the COLLECT branch already does the bookkeeping. It sets tot_amt_in_game to tot_amt_in_pocket, adds winamt to totalWin, and takes out the pending gamble stake tempWin1. Nothing in that branch touches showOrder, though. The gamble screen is showOrder 5, so after a collect the model probably keeps drawing and handling input as if the gamble were still in progress. The simplest fix is to set showOrder back to 0 inside the COLLECT branch. That matches the intent "collect leaves the gamble screen for the reels," and I will note this in the existing comment about the rounding. I would rather not reset showOrder somewhere more general, such as on every response, because that could break double-or-nothing rounds that need to stay on screen 5.

The test goes in SlotGambleTest. It spins until there is a win and records winamt via reflection. It clicks the gamble button and waits for showOrder 5 with no response pending. Then it presses Space and waits for showOrder 0. It asserts two things: the server balance equals the pre-spin balance minus the 5 bet plus the win, within 0.015 because of the half-even "#.##" rounding, and tot_amt_in_game matches the server's realChips.